The live wallpaper can hang when the surface changes while a scene rebuild is in progress. The surface change either spins forever, waiting for a rebuild that can never finish, or deadlocks on the two locks. This happens both after a map change and when the wallpaper becomes visible again. A surface change that races a rebuild should always complete, and a test should prove it.

Today onSurfaceChanged takes renderLock and loops on `reinitializing` with `SystemClock.sleep(50)` while still holding it. A rebuild thread that holds the TextureManager monitor and is waiting for renderLock therefore never gets it, so it never clears the flag, and the surface change spins. There is a second problem. onSurfaceChanged calls reinit() with renderLock held, and reinit takes the TextureManager monitor and then renderLock. That reverses the lock order, and the comment excuses it only on the grounds that renderLock is reentrant. The fix is to let go of renderLock around each sleep in the wait loop and to release it before calling reinit. I then update the reinit doc to say that callers must not hold renderLock. I considered making reinit skip locking when it is already inside, but that keeps the inverted order, so I won't do it. The GLRenderThread should probably also not grab EGL while paused. That is worth checking for the visibility path.

The test has to reproduce the exact interleaving. renderLock is fair and reachable as the app's lock. The test holds it and starts onSurfaceChanged on its own thread, then waits until one thread is queued. Next it triggers a rebuild and waits until two threads are queued, then releases the lock. Fairness hands the lock to the surface change first, and the test asserts that the thread finishes within a timeout. I cover both rebuild triggers: a map signal, and becoming visible again with a pending signal.